The new-house detail screen is cluttered with redundant noise. The application class is written out with its full package name, `com.selnolin.Application`, each time the city id or screen width is read. The house-layout item is cast to `Serializable` before it is put into the intent for the layout detail screen. The file also keeps an import that only that cast needs. I want this code tidied so it reads like the rest of the project's cleanup. The screen's behaviour must stay exactly the same: the same request headers, the same thumbnail sizing and the same intent extras.

In this activity, `getdata` and `getshoucang` both add a `city_id` header read from `com.selnolin.Application.getInstance().getCityId()`. The photo-album adapter sizes each cell from `com.selnolin.Application.wid`. The click handler for a layout item passes `(Serializable) xinFangInfoM.getData().getLayout().get(position)` as the "info" extra to `HuXingInfoActivity`, and `java.io.Serializable` is imported only for that cast. None of this is wrong. It is just verbose. The same kind of tidying is going on elsewhere, such as dropping `(Context)` casts on `Glide.with` and `(View)` casts on `findViewById`.

I plan to write plain `Application` instead of the qualified name. That only compiles if the simple name resolves to `com.selnolin.Application` in this file. It could come from an existing import, or the activity might share that package. I still need to check this, and also check that no other class called `Application`, such as Android's, is imported here and would shadow it. For the cast, I drop it and the import together. Overload resolution on `putExtra` then has to choose the `Serializable` variant by itself. This works only if the layout element type implements `Serializable` and not also `Parcelable`. If it implemented both, the call would become ambiguous and fail to compile. If it implemented neither, it would also fail. I need to look at that model class before relying on this. The `infos` extra already passes `xinFangInfoM` with no cast, which suggests the models follow the same pattern.

There is no runtime change to test. The header values, the width formula `(Application.wid - 80) / 3 - 10` with its 168/222 height ratio, and the extras all stay the same. A clean compile is the main check. After that, a quick manual pass is enough: open a building, tap a layout, confirm `HuXingInfoActivity` still receives its "info" object, and confirm the album thumbnails size as before.